When the outer archive cannot be written during an export or a backup preparation, the customization set record never ends as ERRORED. The failure is only logged, so the status looks like the run went fine. Both operations should end ERRORED when their outer jar cannot be created. Anyone tracking the status needs to see the real outcome.

In CSADFMigratorThread, the methods that build the outer zips, createOuterADFZip and createOuterADFBackupZip, catch any exception, log it as severe and carry on. createADFCSV does the same. Because nothing reaches the caller, whatever sets ERRORED on the record probably never runs, and the run ends as if it had worked. The fix is to rethrow after logging, so the existing failure handling can mark the status. I would rather not add separate status writes at each catch site. The finally blocks that close zout stay as they are, so the streams still get closed. While I am in there I will close fin in createADFCSV and the zipFile before the entry-outside-target IOException.

The test forces the failure without any mocking. It creates a directory at the path where each outer jar would go, ADF/CS_ADF_3.jar and ADF/CS_ADF_BACKUP.jar, so opening the output fails. It then asserts that exportStatus and importStatus both read ERRORED. The store needs one exportable document, Home.jsff, so that the run actually reaches the point of writing the outer archive.